The about screen still looks up its title and version text views with an untyped `findViewById` call followed by a cast to `TextView`. Newer Android SDK and Kotlin setups flag this form as an unneeded or ambiguous cast. The lookups should be cleaned up so the screen builds cleanly, with no change in what it shows.

In `onCreate`, the `about` activity looks up `R.id.thetitle` and `R.id.textView1` with `findViewById(...) as TextView`. On current SDKs `findViewById` is generic, so the cast is redundant at best. It probably causes type-inference warnings or errors against newer Android and Kotlin versions. The cleanest fix is to pass the type argument directly, as in `findViewById<TextView>(id)`. That keeps the same `TextView` type for `thetitle` and `vertxt` and drops the cast. I could instead declare the target type on the variable, but `thetitle` is a nullable property that is assigned here, and the explicit type argument reads the same for both lookups.

The behavior is identical. The title still gets `abouttitle`, and the `"fr"` versus fallback branch is untouched. If a view id is missing, the cast used to throw. The generic form now returns null, which the existing `!!` on `thetitle` still catches. A quick check should confirm that the screen inflates and shows the title and version text as before.